The Robolectric tests for cars (and, alongside them, ponds, waybills and fish trading) check activity result codes against bare numbers such as 1, 9, 21, 7 and 8. A reader can't tell what these numbers mean. If the app ever renumbers a result, the tests break without any clear reason, or they keep passing against stale values. Each test class also carries its own copy of the helper that registers and logs in the default user. The tests should state result codes by their meaning, using the app's own definitions, and should share the common login setup.

Right now CarsTest asserts that the car info screen finishes with result code 1 after a save or a delete, and it feeds that same 1 back into ATSCarManage through receiveResult. The vehicle picker in the logistics flow is checked against 9, and the same 9 is passed back with the picker's result intent. The numbers carry no meaning in the test, and they only happen to match whatever the activities set today. CarsTest also defines a private me() that adds user 13800000001 / 123456 / 张三 and logs in. PondsTest has an identical copy.

The app already has named result codes in com.ats.app.common.Constants. My understanding is that RESULT_CAR and RESULT_CAR_SEL are the ones the car screens use. I'd like to confirm that the activities actually set those constants and don't set literals of their own. If they do set literals, the test would only look tidy while still drifting. Referencing the constants ties the test to the production definition, so renumbering a code can't quietly break the match between assertion and feedback. I could add local named constants in the test instead. That would just be a second source of truth, which is the problem I'm trying to remove.

For me(), the obvious move is to lift it into ServerTest as a protected method, next to login and startNext. Then CarsTest, PondsTest and anything else that needs "the default user" can share it. At the same time I can add a small start() helper for launching MainActivity. I can also tidy ServerTest's own fully qualified assertEquals to use the imported one. None of this changes behaviour: me() still registers the same user and returns the login id.

Several other files go in the same sweep. In PondsTest, 21 becomes RESULT_OP_OK. In WaybillTest, 8 becomes RESULT_WAYBILL_GOODS, and saved is renamed to submitWaybill so it says what it does. In FishTradeTest, 7 becomes RESULT_DEAL_BUY, and its local nextStarted/manual launch makes way for the shared helpers. I also need to check that no test subclass still declares a private me() that would clash with the inherited protected one. Java rejects a private override that reduces visibility, so any leftover copy has to go.

What the tests should keep pinning down is unchanged in substance. After save or delete, the car form finishes with exactly the car result code, and the list refreshes when that code is delivered. The list shows 鄂A12345, then "核载12.5吨" after the edit, and finally the empty layout once the car is deleted. Picking a car returns the car-selection code with an intent that puts the plate into the quote dialog. The assertions become readable without weakening any of them.